Starting an order, for example by picking curbside on a restaurant's pickup method screen, makes the order active but leaves the menu browsing session on its previous restaurant and method. The session should follow the newly active order, so the menu matches what the member actually chose.

Today the method that activates an order stores it with `orderRepository.setActiveOrder(order)`. It then sets the user's preferred restaurant inside `Completable.fromAction` and finishes with `resetUserDataOnNewActiveOrder()`. Nothing in that chain touches the menu browsing session. Whatever session existed before stays in place, so the menu screens can show a different restaurant or fulfillment method than the active order. The WalkupWindow branch throws earlier, so it never reaches this chain.

I'll add a deferred step right after the store and before the preference update. It updates the browsing session from the order's restaurant and method. Wrapping it in `fromAction` means it runs only once the store completes and only on subscription. If the store fails, `andThen` skips the step, so the session never gets ahead of the order. I could have each screen, such as the pickup method view model, update the session itself. But then every caller that starts an order would have to remember to do it, and doing it here keeps them consistent. The service probably needs the browsing session repository injected, and I still need to check how that is wired. The comment should describe the new ordering. A test should choose Curbside at restaurant 00101 and assert that the resulting browsing session is that restaurant with Curbside.